The Javadoc on CachedState's addChild and updateStatus restates in detail what the method bodies already make plain. That is noisy and can drift out of step with the code. Each comment should be a short one-line summary, in line with the terser style wanted across the project.

Right now addChild puts the entry into the children map under its path and sets refreshToken to the entry's token. updateStatus returns false early when force is off and the new status compares lower than the current one. Both comments spell these mechanics out in prose: the token takeover, the ordering rule, and what the return value means. Anyone reading the short bodies learns the same thing, and the prose has to be kept in sync by hand whenever the logic changes. I'm cutting each comment to a single summary line, "Adds or replaces the entry of its path." and "Sets the status and token.", and leaving the bodies untouched.

I considered keeping the return-value sentence on updateStatus, since callers might rely on it. But the early-return condition sits right at the top of the method and reads clearly, so the one-liner is enough. Other docs are being trimmed the same way, LayoutSet for example, so the result stays consistent.

Nothing else depends on comment text. Behaviour is unchanged, so no new test is needed. The existing tests and the Javadoc build should simply still pass.